Two things go wrong on the surah screen when one recitation follows another or a download finishes off screen. When a new recitation starts after the last one ends, another position-polling loop starts and the old ones keep going. When the next surah's download completes while the screen is paused, the file is copied and the download entry is gone, so progress never reads 100 %. Back on screen, the progress bar stays up, nothing plays and polling never stops. Wanted: a single polling loop at any time. A download that completes while away should leave the recitation playing on return, with the progress hidden and polling stopped.

The test drives the surah view model through several players in a row: one ends, the next is started by `playOn(80_000)`, and the follow-on modes move to later surahs. The view model exposes `mJob`, and I expect the loops that poll the player to be launched as its children. If each new player launches a fresh loop without cancelling the one before, the children pile up, one per player. They keep polling a player that is no longer current. That is probably why `mJob`'s children grow with each recitation.

The download side has the same shape. While the next surah downloads, a poll queries DownloadManager and moves `progress`. That is the 40 % the test waits for after setting 400 of 1000 bytes. The UI seems to switch from progress to play only when that poll reads completion. But completion also runs the copy into the files directory (here `SURAH_WAQIA.mp3`), and the copy removes the download. If the screen is paused at that moment, the next poll finds no row at all. It never sees 100 %, so it never hides the bar, never starts the recitation and never ends.

The fix I want keys the outcome on completion itself, not on the poll catching the last percentage. On resume, if the audio file is in place, the screen shows play, hides progress and plays. The poll ends once the download is complete or its row has vanished, and it stays ended. For the player loop, I would cancel the previous loop whenever a new player is created, rather than guard each loop with a flag. Cancelling keeps one child under `mJob`. Keeping the download entry so the poll can see 100 % would also hide the symptom, but it leaves stale entries in DownloadManager, so I would rather not do that.

Edge cases follow from this. The completion broadcast arrives while the activity is paused, so whatever it does must not rely on a visible UI. Resume then has to reconcile the state. The test removes the download itself after the broadcast, so the poll finds no row no matter what the copy does. It picks the newest download by taking the largest `COLUMN_ID`, which assumes ids only grow. The player-loop check also has to hold across repeated ends and restarts, not just the first one.

The test's `DownloadSizes` shadow gains a static `queries` counter that increments on every `query`. It is never reset, so the test compares a snapshot before and after, not an absolute count. Counting `mJob`'s children from Java needs `SequencesKt.count`, because `getChildren()` returns a Kotlin sequence. I am also rewording the verse-tap comment. It now says a tap rebinds only the rows the highlight moves between, which I take to be the intended adapter behaviour; that still needs a look in the adapter.

The test should pin down three things. First, after several players, `idleUntil` reaches exactly one child of `mJob`. Second, after a completion while paused and a resume, the play button shows, `progress` is hidden, and the media player is playing. Third, after a 600 ms sleep and an idle, the query count has not moved, so the poll is really over. That sleep matches the one the test already uses to let a poll tick, so it should cover at least one poll interval; I still need to confirm that against the actual interval.